Users who have not purchased are meant to see an AdMob app-open ad when the app comes to the foreground. Today the AdMob manager only tracks the current activity and never loads or shows anything, so no such ad ever appears. The ad should be loaded up front and shown when the app comes to the foreground. The AppLovin variant should keep showing none.

Right now AppOpenManager registers for activity lifecycle callbacks and records currentActivity in onActivityStarted, but appOpenAd is an untyped Object that nothing assigns. isShowingAd is only toggled by FullscreenCallbackForwarder type 4, which never gets attached to an ad. I'll type appOpenAd as AppOpenAd and start loading one from the constructor with the app_open_ad string resource. To detect "coming to the foreground" I'll keep a count of started activities, incremented in onActivityStarted and decremented in onActivityStopped, and try to show only when the count goes from zero. That way, moving between activities inside the app doesn't retrigger the ad. When showing, I skip if an ad is already up or there is no current activity. If no ad has loaded yet, I fetch one instead. Otherwise I attach the type 4 forwarder, which also clears the shown ad, and show it on currentActivity.

AppLovinOpenManager extends this class, so I make the load and show steps protected and override both as no-ops there, since AppLovin has no app-open ad. The test should idle the main looper, confirm that Lite.appOpenManager.appOpenAd is loaded, start MainActivity, idle again, and then check that the ad was consumed and isShowingAd ends up false.